The rating dialog carries its own copy of the "open our Play Store page, or the Play website if there's no store app" logic. It duplicates ActivityHelper.openGooglePlay, which it can't call because that helper only takes an Activity. Both should share one implementation so they stay consistent.

ActivityHelper.openGooglePlay takes an Activity, reads its packageName, and starts a market:// details intent. If that throws ActivityNotFoundException, it falls back to the https Play details page. RatingDialog only holds a Context, so it repeats the same try/catch inline. Its own comment even says it mirrors openGooglePlay. The helper only uses packageName and startActivity, and both exist on Context, so I can widen the parameter to Context. Existing callers that pass an Activity still compile. The dialog can then call the helper, and its now-unused Uri and ActivityNotFoundException imports go away.

With a Context, the catch in the helper still works the same way. One risk needs checking: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The dialog's context is probably an Activity, but other future callers may not be. The same caution applies to the https fallback, which throws if no browser is installed. A test should pin down that the market URI is tried first, with the https URI as the fallback on ActivityNotFoundException.